The promo deals band no longer builds against the current shared code. The helpers it calls for the currency parameter, the explore-price mapping and the deals list adapter were renamed or moved, and the price-range defaults no longer fit the band's fetch call as they are. The band should compile again and behave as before. It should fetch the default price range, retry the same range when a response fails or matches three or fewer results, show discounted prices for the merchant, and pass the last fetched range on to "show all". The band also needs a field for the loading calls.

The band fetches explore results on a background path and maps them into a vintage group. If the first response is missing, unsuccessful, has no body, or has `records_matched` of three or fewer, it builds a group from that response and fetches again with the same default range. Only the final response decides success. On success it fills `promosAdapter` with the vintages, switches on deal mode and discount prices, sets the merchant id and adds the price availabilities. `fetchExploreResults` records min and max for the "show all" button and sends the currency parameter along with the user's state preference.

None of that logic needs to change. The trouble is that the names it relies on have moved or been renamed. `ModelConverter` now has to come from `app.model` rather than `shared.pricing`, and its currency accessor is `getCurrencyCode` instead of `getExploreParameter`. On `CheckoutPriceMapper` the explore entry point is `collectExplorePrices` rather than `fromExploreResult`, and its `ResultsInfo` exposes `vintages` rather than `matches`. The deals adapter's flag is `showDiscountPrices`, not `useDiscountPrices`. Similar renames are landing in the cart binder and the wine-type band, so this is one pass across the market bands, and I keep it to straight substitutions.

The price bounds need a decision. `priceRange.defaults.minimum` and `maximum` probably no longer match `fetchExploreResults`' parameter types, which look like ints since the method widens them to float itself. I cast both at the two call sites and leave the fetch signature alone, because other callers and the min/max recording depend on it. The cost is that a fractional default bound is truncated toward zero before the request. Defaults are probably whole currency amounts, but if one isn't, the band asks for a slightly narrower or wider range than the default. "Show all" inherits that same truncated range. I want to confirm how those fields are typed before relying on the cast.

The loading calls also need a `bandPosition` int on the adapter: a count, from 0 to 2, of how many times the deals list has come to rest at its end. I add it as a plain public field and leave its updates to the code that tracks scrolling. I still need to check that nothing else in the band already keeps a similarly named counter that it would shadow.

A test should pin down the retry rule: a first response with `records_matched` of 3 triggers a second fetch, and 4 does not. It should check that the range passed to "show all" equals the truncated ints actually fetched. It should also check that a successful result leaves the deals adapter in deal mode with discount prices on and the merchant id set. Finally, `buildVintageGroup` should return null for an unsuccessful response and otherwise build vintages from the mapper's `vintages`.